The Firebase query helper and the repositories that call it cannot be compiled as written. Each query method takes a callback type written as `FirebaseQueryCallbacks$GetUser`, `FirebaseQueryCallbacks$GetUserWaterHistory` and so on, and the callers import and implement those same dollar-sign names. Java source can't refer to nested types that way, so these names don't resolve. I want the callback contracts to be ordinary source-level types that the helper and every caller can name normally. The methods they expose and the callers' behaviour should stay exactly the same. Until this is fixed, the login, tips and history loading paths can't be built at all.

Every public method on `FirebaseQueryHelper` (`loadSocialMediaContent`, `loadUser`, `loadUserMeasurementHistory`, `loadUserProgressPictures`, `loadUserWaterHistory`, `loadUsersExpireDate`, `loadWorkoutHistory`) attaches a single-value listener to the given `DatabaseReference` and reports through a callback parameter. Each parameter is typed with a `FirebaseQueryCallbacks$Something` name. Java's compiler doesn't treat `$` as the separator for a nested type in source. So these names only work if top-level types with those literal names exist. The callers in `LogInRepository` and `CreatorTipsRepository` import them as if they were separate classes. The fix is to give them a real home.

I'll define a single `FirebaseQueryCallbacks` interface in the `data.firebase` package. It will nest `GetSocialMediaContent`, `GetUser`, `GetUserMeasurementHistory`, `GetUserWaterHistory`, `GetUserWorkoutHistory`, `GetUsersExpireDate` and `GetUsersProgressPicture`. Then I'll refer to them with dot syntax everywhere. The other option the code suggests is seven top-level interfaces with plain names, but that would rename every caller's types anyway. Nesting keeps the grouping the dollar names already imply, and one import serves every repository. The method shapes must match what the helper already invokes. That means `onSuccess` with the right list or `User` payload and `onError` for the user and history loaders. The expire-date loader uses `onExpireDateLoaded(long)` and `onLifetimeAccess()`, and the social media loader uses `onSuccess` only. I'll check each listener body in the helper against those signatures.

In the helper itself, only the parameter types change. The listener bodies stay as they are. `LogInRepository` collapses five imports into one and switches its anonymous classes to `FirebaseQueryCallbacks.GetX`. `CreatorTipsRepository` needs the same treatment, and its `JsonQueryCallbacks$GetExerciseCategories` has the identical problem, so `JsonQueryCallbacks` needs the same nesting. While there, I'll give `getExerciseCategories` and `getTrainerContent` proper generic `MutableLiveData` types, which means importing `ExerciseCategory` and `TrainerContent`. Some callers still implement `onSuccess(List list)` with a raw type. That probably only draws unchecked warnings against the generic interface methods, but I'll confirm each one compiles. I also need to search the rest of the project for any remaining `$` references, for example whatever calls `loadUsersExpireDate`.

The main check is that the project builds. Beyond that, a test should stub a `DatabaseReference` and assert that each helper method delivers its payload to the matching nested callback method. That pins down that the renamed types keep their contracts.